In the test-and-package list screen, two things go wrong. First, when a fresh search or filter query returns a successful response with no tests, the old results stay on screen and the "no data" message never appears. This misleads users into thinking the old items match their query. Second, if the user leaves the screen while a package-list, add-to-cart or filter request is still in flight, the response handler can still run against a fragment that is no longer attached and crash. I want empty fresh results to clear the list and show the empty state, and late responses to be ignored once the screen is gone.

In the TEST_AND_PACKAGE callback, a successful status with an empty tests array only sets itShouldLoadMore to false and hides progressBar. That is correct when the call is a scroll append, because reaching the end of the data should keep what is already listed. On a fresh query it leaves stale items from the previous query in testPackagesList and never shows no_data. I can tell the two cases apart from itShouldLoadMore as it is when the response arrives. On a fresh query it is probably false, while an append is triggered with it true. So in the empty branch, when it is false, I clear testPackagesList and call notifyDataSetChanged on the adapter. I also show no_data, hide recycler_view_list and hide the shimmer layout, which mirrors what the non-empty branch does in reverse. Only then do I set itShouldLoadMore to false. I would rather not reset the list before every request, because the shimmer and loading flow elsewhere probably expects the list to stay in place until data comes back. Branching on the response keeps the change local.

The crash risk has the same shape in three places: the package list, ADD_TO_CART and FILTER callbacks. Each uses requireContext() or requireView() for toasts and views, and Volley delivers the response even after the fragment has been detached. A guard on isAdded at the top of each lambda, returning from the labelled lambda, is the smallest fix. In the list callback I put it after isLoading = false, so the flag is still reset and a later reattach is not stuck in a loading state. Cancelling the requests on destroy would be cleaner, but the helper may not expose request tags, and I would need to check that first.

Tests should pin down three things. A fresh empty response clears the adapter and shows no_data. An empty response during scroll append keeps the existing items. A response that arrives after the fragment is detached does not throw.